The check controllers decide what a dialog button click means from a bare integer, `type_alert`. The codes 15, 22, 24, 25 and 26 are written out literally wherever they are set and wherever `dismiss()` tests them. The same numbers recur across the sibling controllers, and the comments repeat them.

Reading `dismiss()` means remembering what each number stands for. A mistyped code would compile and silently route a click to the wrong flow.

I want every dialog kind to have one meaningful, shared name across all controllers, with exactly the same runtime behaviour as today.

Right now this controller sets `type_alert = 15` once the save response XML has been parsed. Later clicks handled by `alert_yeslistener` then land in the first branch of `dismiss()`. That branch opens `IDX_RECIEPTCHECK` on button 1, but only when `receipt_text` is non-null.

The other branches key on 22, 24, 25 and 26. They cover the added-item prompt, the "add another" modifier loop, and the global and edit variants of that loop. Inside the 24, 25 and 26 branches the code reassigns the same number, so the re-shown dialog loops back into the same branch.

None of these numbers explains itself. The only link between a setter and its branch is that both happen to type the same literal. The sibling controllers (the Hyde, Galaxy and Invoke ones) carry the same literals too, and 21 is used for the require-min/max modifier prompts. So the meaning of each code is scattered and duplicated.

I plan to give each code a named `int` in the shared `Constant` class, next to the `IDX_*` view indices these branches already use. The names would be `ALERT_RECEIPT`, `ALERT_ADDED_ITEM`, `ALERT_ADD_MORE`, `ALERT_ADD_D_MORE`, `ALERT_ADD_EDIT_MORE` and `ALERT_REQUIRE_MODI`.

An enum is the obvious alternative. But `type_alert` is probably an `int` field on the common `Controller` base, so switching it to an enum would ripple into every subclass and any other reader of the field. Constants declared separately in each controller would bring back the very drift I want to remove. Shared `int` constants keep the field's type untouched and the comparisons as plain `==`.

The main edge case is the values themselves. Each constant must hold exactly the number it replaces, because any place I miss will still compare against a literal. Mixed old and new code only stays consistent if the numbers match.

The self-assignments inside the 24, 25 and 26 branches look redundant, since `type_alert` already holds that value. I will still keep them as assignments of the named constant, so this stays a pure rename with no behavioural change.

The comments that mention "type 15" or "stays 24" need rewording to use the names. Otherwise they will point readers at numbers that no longer appear in the code.

Beyond this file, the same substitution has to go into the other check controllers. That covers the `dismiss()` branches, the post-save assignment, the 22 set after adding an item, and the 21 in `requireModi` and `requireMaxModi`.

I should still search the whole project for any remaining literal `type_alert` comparisons or assignments, including in the listeners, so nothing keeps a stray number. I also need to confirm that none of the new constant values collide with an existing entry in `Constant` that means something else.

A test should pin each constant to its original value, so that a later edit cannot renumber one silently. It should also drive `dismiss()` with each alert type and button index and check the resulting view or action. Two cases matter most:
- the receipt view opens only when `receipt_text` is present;
- the "add another" branch leaves `type_alert` unchanged, so the loop still returns to the same branch.